Extension lists (the ext children on chart elements) cannot be duplicated today. When a chart element is cloned, its extension list should come along as an independent copy of the same type, so that editing the clone's extensions never changes the source's.

Right now ExtensionBase offers two abstract hooks. newInstance() returns an empty list of the concrete subtype. getExtensionCreator() hands back a factory that appends a new, empty ext child and returns it. Nothing uses them to duplicate a list. Sharing the existing ChartItem references would alias the two lists, which is exactly what has to be avoided. I'll add one final method on the base class so every subtype gets the same behaviour without overriding it. It builds the result with newInstance(). For each entry in getExtensions() it creates a fresh child through the result's own creator and loads it from the source item's document element via getOuterXml() and setXml(). Going through the XML gives a deep copy without knowing anything about each ext's contents.

There is one edge case. If a source item's document has no element, the child is still created but left empty, so the copy keeps the same number of children. A test should check that the copy has the same subtype, the same count and the same outer XML per child. It should also check that changing a child in the copy leaves the original's XML untouched, and that an empty list copies to an empty list. Chart-cloning code probably needs to start calling this, which still needs a look.